The verification bridge action parses the H5 "extra" parameter into a loosely typed map with values of type Any. Numbers come out as Gson doubles, and the map no longer fits the string-keyed, string-valued shape that the verification extra data needs now that the dependencies in this update have changed. The extra values should reach verification as plain strings.

Today the action reads "verifyType" and "extra" from h5Event.params. It parses "extra" twice with Gson: once into VerifyExtra and once into a Map<String, Any> that is later attached as verifyExtra.extra. Gson's untyped map turns a numeric value such as 1 into 1.0 and keeps booleans as Boolean. So the downstream consumer gets mixed types, and those do not match the string map it probably expects now. I will change both the declared variable and the TypeToken to Map<String, String>. The variable and the token have to agree, so changing only one is not enough. Gson's string adapter reads numbers and booleans as their text, and JSON null stays null.

There is one edge case. A nested object or array inside "extra" now makes the second fromJson throw. The existing catch swallows that error. VerifyExtra is already assigned at that point, so only verifyExtraJson stays null. A null "extra" still yields nulls for both. I still need to check that the receiving field on VerifyExtra accepts the new type. A test should cover four cases: string, number and boolean values all arriving as strings; a nested value leaving the map null while VerifyExtra is still parsed; a missing "extra" giving null for both; and a malformed "extra" giving null for both.